The field that guards the one-time SpreadApi.startSpread call in onResume has a misleading name. isFirstLaunch starts false and becomes true after the first resume, so it reads as the opposite of its meaning. It should get a name that matches its behavior so the guard is easy to read and does not invite wrong edits.

In onResume, the activity checks a private boolean isFirstLaunch that is initialized to false. When it is false, the code sets it to true and posts a Runnable that calls SpreadApi.startSpread(MaternityDoctor.this). The effect is that the spread logic runs once per activity instance. The name says the opposite. A reader sees "if not first launch" guarding the first-launch work, and the existing comment has to explain the inversion. That makes it easy for someone to "fix" the condition and break the one-shot behavior.

I'll rename the field to hasLaunched, which is false until the first resume and true afterwards, so the condition reads naturally. I'll also reword the comment. Inverting the boolean's meaning instead would change both the initializer and the check for no gain. Behavior stays identical: same default, same check-then-set order. The field is private, and only the declaration and the onResume block reference it. There is nothing to test beyond confirming that startSpread still runs on the first resume only.